The database setup code depends on the project's own `app.database.api` driver and schema types and on several unreadable helper names. One of these is the adapter `a_2.a`, which is passed for four of the photo column slots. This keeps the database layer from lining up with the SQLDelight runtime that the generated query classes use. The factory should build `PhotoDatabase` against SQLDelight's `SqlDriver`, and its column converters should have names that make clear what they do.

Right now `AppDatabaseFactory.create` takes a `SqlDriver` from `app.database.api`. It builds `PhotoDb.ColumnAdapters` with `a_2.a` in four slots, mixed in with the named `RatingAdapter` and `FormatEnumAdapter`. The name `a_2` says nothing about what it converts. The other query classes, and `PhotoDatabase` itself, are moving to `app.cash.sqldelight.db.SqlDriver`. The driver factory is moving to `AndroidSqliteDriver`, and `ForeignKeyCallback` to `AndroidSqliteDriver.Callback`. That means this factory has to accept the same driver type, or the companion `create` call will not type-check. I plan to switch the import and replace `a_2.a` with `IntLongConverter.INSTANCE` from `app.util.convert`, keeping it in exactly the same four positions. I am renaming the adapter rather than redefining it, so behaviour should stay identical.

The other seven adapters and the holder types stay as they are. I still need to check that `IntLongConverter` has the adapter type that `ColumnAdapters` expects for those int/long columns. `DatabaseFactory.create` still casts the driver to `P1.d_2`, so the concrete driver probably needs a look too. A test should open a database through `create` with an Android driver and round-trip a photo row. It should confirm that the int/long columns, the rating and the format enum come back unchanged.